The category deletion code makes a second variable that only copies `category` so the transaction lambda can use it. It adds noise to an already dense method. The method should read more simply and still delete records, entries and the category exactly as it does now.

Before the transaction starts, the method copies `category` into `finalCategory`. Inside one transaction it then deletes the matching records and entries when those results are not empty, and deletes `finalCategory` when it is not null. The copy only helps if `category` is reassigned somewhere before the lambda, because a lambda can only capture a variable that is effectively final. I still need to check that `category` is assigned exactly once in this method. If it is, the lambda can use `category` directly and the copy can go.

Nothing else changes: the null guard stays, the deletion order stays, and records and entries tied to `categoryId` are still removed when the category itself is missing. I considered keeping the alias so the code is ready for a future reassignment, but the compiler will catch that case. A test should check that deleting an existing category removes its records, entries and the category. It should also check that deleting a missing id still removes orphaned records and entries. A similar removal of a temporary variable that is returned straight away fits the same tidy-up.